MineMedicineActivity, the "my medicine" screen with a cart tab and an order tab, refers to its layout and views by raw integer literals such as 2131361851 and 2131231914 instead of by resource name. Nobody can tell which view a number means, and any change to the resource table can silently point the screen at the wrong view or layout. That risks a crash or a dead button. Every layout and view reference in this activity should go through the app's generated resource class by name, and the screen should behave exactly as it does today.

Today onCreate calls setContentView with a bare integer. initViews looks up the cart tab, order tab, ViewPager and ScrollerTabView by four more integers. bindClickListeners attaches this activity as the click listener to the cart and order tabs and to two further views reached only by number. onClick then switches on the same literals: one number runs handleBack, one runs getCurrentFragment().reloadPage(), and the two tab numbers log analytics events before switching tabs. The numbers only work while the generated resource table keeps assigning the same values, and nothing links them to the XML they depend on.

My plan is to import com.caldenex.askxywy.R and replace each literal with its R.layout or R.id name. Those names are activity_mine_medicine, mine_medicine_cart_tab, mine_medicine_order_tab, mine_medicine_pager, mine_medicine_tab_view, mine_medicine_Lback and mine_medicine_refresh. I don't want a local table of named int constants, because it would still break when the generated values move. Referencing R keeps the compiler checking each name against the layout.

Each number has to map to the view it stands for now. If any name is wrong, a tab click could land on the wrong case or a findViewById could return null. The switch in onClick needs case labels that are compile-time constants. Keeping the switch works only if this module's R fields are final. If they turn out to be non-final, as in a library module, I will need if/else comparisons instead. The odd capitalisation in mine_medicine_Lback has to match the resource name exactly. Other screens reuse some of the same ids. DocQuestionListActivityContainer uses mine_medicine_Lback as its refresh trigger, so that id's name has to stay stable for all of them. SettingActivity and SpecialDocVisitActivityV2 get the same conversion.

The main check is that the project compiles against the declared resources. A test should open the activity and confirm that each of the four views is found and not null. It should also confirm that clicking the back view runs handleBack and the refresh view reloads the current fragment. Finally, it should check that each tab fires its analytics event, b_my_mydrug_drugcar for the cart tab and b_my_mydrug_myorder for the order tab.